The loading-dialog helpers on NetworkActivity are misspelled as showDiloag and dissmissDiloag. Every subclass that shows or hides the spinner has to repeat the typo, which makes the methods hard to find and easy to misuse. They should have correctly spelled, descriptive names, with behaviour unchanged.

NetworkActivity keeps a single LoadingDialog. showDiloag creates it on first use, or dismisses it if it is already showing, then shows it. dissmissDiloag just calls dismiss on it. Subclasses call these through many paths: the upload, validation and post flow in ReleasedVideoActivity, and the avatar upload and profile-save success and failure branches in PersonaldataActivity. The only problem is the names. I am renaming them to showLoadingDialog and dismissLoadingDialog so callers read clearly. Spelling-only names like showDialog would clash with Activity's own deprecated showDialog(int) and be confusing.

This is a pure rename. The bodies stay exactly as they are, including the fact that dismiss assumes the dialog already exists. Because the methods are protected, every subclass call site has to be updated at the same time or the build breaks. Before finishing I need to search the project for any remaining uses of the old names. A compiling build is the main check, plus a quick manual pass confirming the spinner still appears and clears on save and on upload failure.